Creating an account on the first-use screen currently asks only for a family name in a text field and then jumps straight to the home screen. The family's creator never chooses a role and is never prompted to invite relatives. Account creation should instead go through choosing a role and naming the family. After that it should open the invitation wizard for the new family, so that new families start out complete.

Today the first-use layout carries an edtFamilyName field next to login, password and first name. FirstUseBinding exposes it as a field and takes it as a constructor argument. FirstUseActivity reads it when btnCreateAccount calls signIn(true), and then opens the dashboard. I want "create account" to show the existing ChooseRoleFragment and then FamilyNameFragment, reusing their callbacks rather than adding more inputs to the form. Once the family name moves into that fragment, the edtFamilyName field in the layout is redundant.

So I drop edtFamilyName from the layout. The generated binding loses the field and its constructor parameter. In FirstUseBindingImpl the view ids are renumbered, so btnCreateAccount goes from 6 to 5 and mapBindings uses 6 views instead of 7. The activity hides the form while the steps are on the back stack and shows it again when back empties the stack. After a creation it starts InvitationWizardActivity instead of the dashboard.

Tests should pin down this full path: "create account", a role, the family name, then "start" leads to the wizard, and leaving the wizard leads to home. The AppStartTest and SignedIn helpers need updating to follow the new flow.